The app can log in, keep its socket open and handle a remote wipe, but it cannot message anyone yet. There is no way to open a direct chat or a group, send or receive end-to-end encrypted messages, see unread counts, or manage contacts, nicknames and blocks. When a contact's identity key changes, nothing tells the user and nothing lets them compare safety numbers. The repository needs to carry the whole messaging flow: send, receive, retry, burn-after-read, forward, delete, and identity confirmation. Without it the app is only a login screen.

Right now the repository's socket handler only reacts to `wipe`, and for any other frame it records the frame's `seq` in `prefs.lastSeq`. `init` starts the socket when `prefs.loggedIn` is set and does nothing else. Settings like `bgStyle` and `permsDone` live here, but there are no conversation or message flows. So the server's `ready`, `conv`, `msg`, `msg.deleted` and `relay` frames are dropped, and no screen has data to show.

My plan is to keep the repository as the single owner of state, in the style it already uses: MutableStateFlows backed by prefs, plus Room flows from `dao` turned into StateFlows on `scope`. The chat list combines the raw conversations with the hidden and favourite sets. Hidden chats drop out and favourites sort first. I considered giving conversations and messages their own classes, but the socket handler, the `request` helper and `crypto` are all here already, so routing frames anywhere else would only add wiring. On `ready` I refresh conversations, sync keys, reload identity alerts and resend whatever `dao.pending()` returns. That covers an offline stretch. `msg` goes to a receive path that skips duplicates by server id and drops blocked senders. It decrypts by the `7:` group prefix and keeps the raw wire text when decryption does not succeed, so `retryUndecrypted` can try again later.

Sending stores the message first with status "sending", then encrypts and sends. A direct chat with no published peer keys becomes "queued". Only a network ApiException is retried, after the delays in `retryDelays` (2, 10 and 30 seconds), and past that count the message is marked failed. An identity change also marks it failed and raises an alert. After a successful send the placeholder row is replaced inside `db.withTransaction`, so the list never shows both rows. Burn-after-read keeps the seconds as a negative `burnAt` until the message is read. On send and on read I turn it into an absolute due time, and a loop started in `init` sweeps due burns every 5 seconds. `canKeep` stops burned or deleted messages from being forwarded.

For groups, when the member list changes I call `crypto.rotateGroup`. This happens only when an old row exists and its `membersJson` differs, so the first save of a group does not rotate. A conversation I have left by my own choice stays "left" locally. `crypto.onSessionReset` requeues messages for that peer. The safety section reports current and pending numbers, verifies a scanned code, and accepts a new key before requeueing. `confirmContactKey` refuses if the key has changed since the dialog opened.

Several helpers this code leans on probably live in other files and still need a look: `RepositoryMembersCache`, `conversationsFilter`, `sendMessageBlock`, `sendContactBlock`, `retryLaterBlock`, `retryPrepareAndSend`, `healIncoming`, `requeueForPeer` and `ForwardTimestampComparator`. The dao also needs the queries used here: pending, dueBurns, startBurn, undecryptedFrom, setDecryptedFull, markDeleted, touch and so on. Prefs need `contactOrg`, `myNick`, `hiddenConvs` and `favConvs`. `ConversationEntity` is gaining a derived `peerId`, and the member-list decode here should agree with it. The `fieldsOf` helper from the net package is needed as well.

Tests should run Repositories for separate devices against the stub server. A one-to-one message should arrive both ways, with an unread count of 1 that clears when the chat opens and a reply that carries the quoted server id. Every member of a group of three should receive every message. A recipient that was offline should get the message once it reconnects. I would also want cases for a blocked sender being dropped, a burn message disappearing after it is read and its time runs out, and a changed identity failing the send until the user accepts the new key.